In the git status screens, the file-name row and the pull-request title row each copy `colors.textPrimary` into a one-use local called `textColor` right before calling `TextKt.Text`. The indirection adds noise and reuses the same name in two distant places. Please pass the theme color directly so the rendering code is easier to read, with no visual change.

Today, where the file name (the part of the path after the last '/') is rendered, and where the PR title is rendered in medium weight, the code first stores `colors.textPrimary` in a local `long textColor`. That local is then used only once, as the third argument to `TextKt.Text`. Nothing else reads it, so it only adds a line and a name a reader has to track. I'll inline `colors.textPrimary` into both calls.

This is purely cosmetic. The argument is the same value in the same position, and I leave the other parameters alone, including the trailing composer and flag integers (3072, 3120, 120818 and 199680, 3120, 120786). Rendering and recomposition should therefore behave exactly as before. `colors` is already in scope at both sites, so nothing else needs to change. Inlining a field read means no ordering concern. No new test is needed. At most I'd want the existing screen tests or previews to keep showing primary-colored file names and PR titles.